The add-text click listener no longer fits the rest of the editor. The activity's static accessors for views now use the access… naming that the save and logo-dialog listeners call. The text sticker view and text info classes also live in different packages now. This listener still uses the old accessor names and import paths, so it falls out of step with the activity and probably does not build. Adding text should keep working as before: the sticker sized to the canvas, and the sticker edit panel sliding in.

When the user confirms the add-text dialog, this listener builds a TextStickerView and adds it to DorraTraActivity.canvasLayout2. It applies the TextInfo properties and sets the sticker's preview size from the width and height of the activity's preview area. It gives the sticker an id from IdGenerator and registers the activity as its touch callback. If the sticker edit panel is GONE, the listener makes it visible and plays showAnimation, so a panel that is already open does not animate again. Then it dismisses the dialog and calls scheduleTutorialThree.

The fault is only in naming. The sibling listeners have moved from getStickerEditPanel to accessPanelTwelve, and their other get…/invoke… calls have become access… calls as well. So getStickerEditPanel here has to become accessPanelTwelve. The canvas accessor is probably accessCanvasLayout, and I'll confirm on DorraTraActivity that it returns the same view the old preview-area getter did. If it does not, the sticker's preview size would be computed against the wrong bounds. The TextStickerView import now points to app.text and TextInfo to app.dorratra.designer.editor.text. I'll leave IdGenerator in app.dorratra.core and the rest of the logic as it is. A local wrapper that keeps the old names would only hide the mismatch, so I'll call the activity's accessors directly, as the other listeners do.

I also need to check every other caller of the old names across the project, since the sibling files only cover the save and dialog paths. A test should confirm that adding text places a sticker whose preview size matches the canvas layout's dimensions. It should also check that the panel animates in only when it was GONE and stays unchanged when it is already visible.